On the ship info screen, tapping the map button before the ship details have loaded opens the ship-location web page with "null" at the end of the address. That gives the user a broken page. Until an MMSI is available, the button should do nothing.

Today `onMap` always builds the locate URL by concatenating `shipLocateId` onto the base path. It then opens it through `NavigationUtils.startWebViewPage`. `shipLocateId` is assigned from `info.getMmsi()` only when a load succeeds. Before that, or if the load never succeeds, the field is null, and Java string concatenation turns it into the literal "null". The comment beside the assignment even says so. So the web view opens a nonsense ship path.

The simplest fix is an early return in `onMap` when `shipLocateId` is null, plus a comment that now describes the no-op. I could disable `btn_map` until the data arrives. That would mean touching the load path and the layout state, and a guard in the click handler covers every route into it. One edge case remains: if `getMmsi()` returns null, the field stays null and the guard still holds. An empty string would still get through, which I'm leaving as is. A test should check that clicking before a load starts no web view, and that after a load the URL ends with the MMSI.